HuaweiLocationProcessing no longer builds against ILocationProcessing, which now exposes the current coordinates, the coordinates stream, the GPS control subject and the location service state as Kotlin properties rather than getter methods. The Huawei implementation needs to match again.

Right now HuaweiLocationProcessing overrides getCurrentCoordinates, getCurrentCoordinatesObservable, getGpsControlObservable and getLocationServiceStateObservable. Each one just returns a backing field: mCurrentLatLng, currentLatLngObservable, mGpsControlObservable and currentLocationState. Kotlin does not let a function override a val in the interface, so the four have to become overriding properties: currentCoordinates, currentCoordinatesObservable, gpsControlObservable and locationServiceStateObservable. Their types stay the same, including the PublishSubject of ILocationProcessing.ResolutionCallback.

I give each property a custom getter instead of an initializer. mCurrentLatLng is probably updated as location fixes arrive, and an initializer would capture only its first value. Getters also keep the read live for the other fields.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use the get… form still need a look, and so does the other ILocationProcessing implementation. A test should check that currentCoordinates reflects the latest fix after a location update, and that each observable property returns the same subject instance it is backed by.